The batch buffer used for recycle, restore and URI actions is untyped. Its items and add method take plain objects, so subclasses have to cast in add and can slip wrong types in without any warning. Buffers should declare their element type so the compiler checks additions and reads.

At present BatchBuffer holds a raw ArrayList and exposes add(Object). DeleteBatch works around this by overriding add(obj: Any?) and casting obj to String before calling addPending. RestoreBatch and UriAction read items without any element type. The paths are always strings, but nothing enforces that. I am making BatchBuffer generic in T, with items and getItems typed as ArrayList<T> and add taking T. Each subclass then extends BatchBuffer<String>. DeleteBatch's override becomes add(obj: String) and needs no cast.

I could keep the Any? signature and add a runtime check, but a type parameter catches mistakes at compile time and removes the cast. Behaviour must not change. Null items are still ignored, and onFull still fires when size reaches capacity. One thing needs a look: any other callers passing nullable strings probably fail to compile now. Tests should confirm that the delete and restore batches flush at capacity, and that null is skipped.